The screen tests start the stub server on a fixed port that is written into each test, not on the port of the server address the app actually uses. If the app's server setting changes, the tests break. Tests should start the stub wherever the app is configured to connect.

Today AppStart, StartUpDataTest and AccountTest each call StubServer.start(18080) directly. That port has to match the app's configured server URL, which comes from R.string.server_url via Api.serverUrl(). Nothing ties the two together, so the tests only pass as long as someone keeps them in sync by hand. I'll put a helper in TestUtil that parses Api.serverUrl() with URI.create and starts the stub on getPort(). That way every test follows the app's setting. I'm not adding a test-only override, because then the stub and the app could disagree again. One edge case: if the configured URL carries no explicit port, getPort() returns -1, so the setting probably needs an explicit port. It's worth checking what StubServer.start does with that value.

Each test then calls TestUtil.startServer(). StartUpDataTest and the AccountTest file get imports of TestUtil. I'm also switching AccountTest's server setup from @BeforeClass/@AfterClass to per-test @Before/@After, so every test gets a fresh server that is stopped afterwards. The server field stays static. No other changed file still needs the same check for the hard-coded port. A check worth pinning down is that the app's requests actually reach the stub, for example that the startup data lands in the database.